Importing from a desktop's ~/.ssh is tedious and incomplete today. The backup screen only lets you import one file at a time: config first, then known_hosts separately. Any key that a config names through IdentityFile is reported as not here and never brought in. Users want to pick their whole .ssh folder once and get its connections, port forwards, host keys and the identity keys the config points at. That makes moving an existing setup onto the phone a single step.

Right now the backup screen offers "Import a file", backed by the import picker. The file's bytes go through importFile, which reads up to 4 << 20 bytes from the content resolver and hands them to the parser. A config whose IdentityFile names ~/.ssh/id_gone reports "Key ~/.ssh/id_gone isn't here", because a single file gives no way to reach a sibling file. known_hosts needs a second pick. The root cause is that the picker yields one Uri, not a directory.

I'll add an "Import an .ssh folder" button next to "Import a file", driven by a tree picker. I create it the same way as folderLauncher (d3 with 1) and store it as the fifth entry of state[6]. The backupState doc comment needs updating to list it. It reuses the import callback (47) so the result message and vault merge stay shared. I'll split the stream reading out of importFile into a read helper. A new folder routine then reads config and known_hosts from the tree and resolves IdentityFile entries by file name within the folder. I could resolve full paths instead, but paths like ~/.ssh/... mean nothing on the device. Matching the base name is the practical choice. The folder may lack config or known_hosts, and a named key may still be missing. In those cases it should still say what wasn't imported rather than fail.

The test keeps the first config-only import and its "isn't here" message. Next it writes known_hosts and generates an ed25519 id_gone with ssh-keygen in the same directory, then imports the folder. It should expect "1 identity, 1 host key", which shows that the two connections already present are left alone and only the key and host key are new.